On the map download screen, tapping a download when the server does not answer at all (for example, nothing is listening on the configured port) leaves the screen stuck: the buttons never come back, so the user cannot retry or pick another map. A download that gets an answer but fails already restores the buttons. A download with no answer should do the same, with nothing saved and the screen usable again.

The download flow in LevelSet has a no-answer callback, d(), and today its body is empty. When a request gets no answer, the owner MapDownloadScreen is never told to stop loading, so it keeps its loading state and never rebuilds its buttons. The fix belongs in that callback: it should clear the screen's loading flag so the screen builds its buttons again. That is probably the same signal the other failure path relies on. The callback likely runs off the render thread, so I post the change through the same runnable-posting call (com.badlogic.gdx.e_2.a.a) and do not touch the field directly. Nothing gets written to disk on this path, and that is what we want.

In MapDownloadTest, the existing case where the server answers but the map is missing already checks that download.buttons changes and that no map1000.txt file appears. I extend that test. After the rebuild, I point the wave.server system property at a port where nothing listens and tap the same spot. Then I wait for download.buttons to differ from the rebuilt instance. That pins down that a failed connection also gives control back. Afterwards I point the property back at the real server, so the rest of the test still downloads map7.

Both this new step and noServerSaysTheConnectionFailed need a port with no listener. So I move the open-and-close ServerSocket(0) trick out of the latter into a small freePort() helper. There is a small chance that something else grabs the port before the request goes out, but that risk was already there in the existing test.